Three finance screens show less than they should. The waybill settlement history does not show its settlement source, and the cash-account flow search does not show a total for income and expenses. Picking a person in the responsible-person field does not display that person's name. Users need these details to check settlements and to confirm what they picked. The UI tests should assert each one.

The tests in FinanceJobsTest cover three flows, and each has a gap. In the waybill settlement history, after opening it and pulling to refresh, the list header shows "共2条" in bottom_sum_tv, but nothing checks what source the records came from. In the receipt entry flow, the test clicks zhuguangTv, picks "admin", and saves, but never checks that the field now shows the chosen person. In the account flow search, title2_tv shows the selected account, but no income/expense total is checked. The screens should fill title11_tv with "结算来源:运单结算", fill zhuguangTv with the picked user's display name "李明", and fill title7_tv with "收支合计:1580".

The screen and adapter code that sets these fields is elsewhere, and I still need to check how it is bound. It probably needs to map the selected "admin" account to its name, not its login. It probably also needs to sum the flow amounts for the header. The tests should assert the exact strings right after each relevant action and before any row click.